ECMGroupDataSet writes attribute values into XML without escaping them. A group or channel value containing an ampersand, angle bracket or quote produces malformed XML that cannot be read back. Separately, comparing two groups throws a NullPointerException when a group name, collection method or sample rate is blank, since blank values read as null. Saving and comparing should work for any values.

The attribute-writing helper skips null or empty values. Otherwise it appends the name and the raw value wrapped in single quotes. Any value containing a quote, an ampersand or a less-than sign corrupts the output. I'll escape the five XML special characters before appending. Ampersand has to be replaced first so the entities produced by later replacements aren't escaped twice. The helper stays static and private, because this is the only place attributes are built.

In Group.equals, groupName, collectionMethod and sampleRate are dereferenced on this group. The existing comment claims they must be non-null, but it also admits that blank XML values read as null, so a blank attribute makes equals throw. Objects.equals handles null on either side, and I'll correct the comment to match. The cast of o to Group is unchanged, and whether hashCode handles nulls consistently still needs a look. Tests should check that a value such as a&b<'c'> round-trips through write and read. They should also check that two groups with null sample rates compare equal without throwing, and that a null compared with a non-null value compares unequal.